The Cameras activity keeps a field holding a PIRCamInfo that is assigned while camera views are built for each zone, but nothing ever reads it. Remove this dead state so the class is easier to follow and no one relies on it.

When the camera views are built, the loop over zone checks for a non-null getPirCamField() and getNameField(). For each match it stores the PIR camera into currentCam, then creates a CameraView and gives it the index i and the id i+1. The field ends up holding whichever camera came last, which is misleading. As far as I can tell nothing reads it; I'll grep the class to be sure there's no leftover getter or use in a listener. The views take their data from the zone index, not from this field. Once the field goes, the PIRCamInfo import has no other use in the class, so it goes too.

I'm not replacing it with a local or a list of cameras. Nothing needs one, and the loop already reaches the data through zone.get(i). The loop's condition and the view setup stay the same, so behaviour should not change. A quick manual check that camera views still appear in the same order is enough to confirm it.